The PlainEntitiesQuery operation class, like the other query and mutation classes beside it, does not build against the Apollo library the app uses. It imports names from the Apollo API package that are unclear and probably do not resolve, such as b_2, d_2, q_2, u0_2 and z_2, and it takes its JSON writer type from an unrelated package. I want these classes to compile against Apollo's public API again. Parsing, the root field and variable writing should behave as they do now, so that loading an organization's entities keeps working.

Today PlainEntitiesQuery implements u0_2 and builds its adapter with d_2.d(PlainEntitiesQuery_ResponseAdapter.Data, false). It builds its root field with q_2.a_2("data", Query.type).e(...).c(), and Data extends u0_2.a_2. The writer type g_2 comes from n6, while the sibling files pull it from y8. That inconsistency alone suggests these names do not point at anything real. What they stand for is clear from how they are used: an Adapter, a CompiledField and its builder, Query with its Data marker, CustomScalarAdapters, and JsonWriter. So I need to bind each name to the real Apollo type.

Renaming every use in the body to the real names would touch far more of the file than needed. Instead I import each real type under its current short alias: Adapter as b_2, CompiledField as q_2, Query as u0_2, CustomScalarAdapters as z_2, JsonWriter as g_2. The signatures then stay as they are. Two places call members, so those calls have to change. Adapter wrapping becomes the obj extension called on the response adapter, with false still passed. The builder calls become Builder, selections and build. The marker supertype becomes u0_2.Data. The false passed to d_2.d probably maps to obj's buffered flag. The mutations passed false, 1, null, which looks like a call that relies on default arguments, so there plain obj() fits.

The same import swap has to happen in PhoneTreesQuery, PlainEntitiesWithMembersQuery, CreateEntityMutation and CreateContactListMutation, where Mutation is aliased as m0_2. Other generated classes probably need it too. A test should check three things. The rootField is named "data" on Query.type with PlainEntitiesQuerySelections.__root. The adapter parses a response into Data with a non-null organization and fails when data is missing. serializeVariables still writes the "id" variable.